Tidy up the mediation ad manager code. It is cluttered with needless temporaries, redundant casts and boxed types where primitives would do. One of the session-state flag initializers is a confusing chained assignment. The goal is code that reads clearly and is easier to maintain, with the same behaviour: same reload condition, same backoff delays, same readiness handling and same default flag values.

In the interstitial manager, the close handler parses the "psciRenderRateInterstitials" config into a local `pri` only to compare it with 0 once. I can inline that comparison. The parse behaviour stays the same, including throwing if the value is not numeric. The backoff line casts `Math.min(6, failCount)` to double before `Math.pow`. Widening from int happens on its own, so the cast can go, and the delay stays capped at 2^6 seconds. The readiness check stores `adObj.isReady()` in a boxed `Boolean`. A primitive `boolean` says what is meant and avoids boxing. This probably assumes `isReady()` returns a primitive, which I should confirm.

Elsewhere, the same clean-up applies. `MediationState` sets `adUnitsComputed` through a chained assignment inside the `sessionSent` initializer. I split it into two plain `= false` initializers and keep them boxed, because the comment about unboxing still matters. `MethodCall.argument` is generic, so the `(String)` casts are not needed. A few single-use locals in `fetchUid` and `handleDartCall` can be folded away. Existing tests on retry timing, reload-on-close when the config is 0, and the flag defaults should still pass unchanged.